The taste-flow screens that need photo uploads (pre-comment, missions, comment) have no Robolectric coverage that proves the uploaded files really reach the backend. Today a test can also tap a button that is disabled and still trigger its listener, which hides gating bugs. We want shared test helpers so these screens can be tested end to end: wait for uploads to finish, refuse taps on disabled views, and check that the stored image addresses point at real, distinct files.

The shared base class for the taste tests has a click helper that finds a view and calls performClick on it. performClick fires the listener even when the view is disabled, so a test could tap a commit button while an upload is still in progress and pass anyway. I'll assert that the view is enabled before clicking, so tests have to wait for the screen to enable the button. The comment test still needs to hit the listener's own guard on purpose, so it will call performClick directly for that one case. That test also uncovers the inverted Taobao-installed check in CommentActivity, which has to be fixed alongside.

For uploads, PreCommentActivity collects addresses in a StringBuilder field of entries ending in ",". I'll read that field by reflection and wait until splitting it on "," with a limit of -1 yields n+1 parts, because the trailing comma leaves one empty part after the last address. A separate assertion helper will split the order's stored address list, check that it holds exactly n distinct entries, and check that each one starts with BASE_URL + "files/" and maps to a file the fake backend actually holds. That catches duplicates and uploads that never landed on the backend.